Two small problems in the main screen. First, after a user logs in from the login dialog, the screen switches to the tab that was asked for, but the title bar does not show that tab's name. This is wrong in particular when the user logs in again from the "me" tab. The title should match the tab that opens. Second, tapping the open-in-browser icon on the web tab before any page has loaded should do nothing instead of trying to launch a browser.

Today the login-success path dismisses the dialog and calls TaskApi.checkin with a plain MainTabCallback. That callback opens the tab named by the intent's "type" extra, but the title view keeps whatever it showed before. I'll subclass MainTabCallback inline and override onSuccess: call super first so the tab still opens, then set titleView from the tab label's text. The tab is R.id.tab_user when "type" is "user", otherwise R.id.tab_product. I'm reading the label from the tab view, not hard-coding strings, so the title follows whatever the tab shows. Changing MainTabCallback itself might be cleaner, but it's probably used elsewhere, so I'd need to check its other callers first. The test should log in again from the user tab and assert that tv_middle reads "我的" once MyFragment is showing.

For the iv_rigth click, the current branch calls webFragment.openInBrowser() whenever the fragment is visible. When the network failed and no page loaded, there's no URL to open. I'll add a check that the fragment's root view, cast to WebView, returns a non-null getUrl(). That assumes getView() is the WebView itself, and I should confirm that in the fragment. The test should fail the load, tap the icon, and assert that no activity is started.